When a card game view holder is recycled, its title bar can stay hidden. Once `hideTitleBar` hides it for one item, later items bound to the same holder show no title bar even when they should. Each bind should start with the title bar visible.

In `CardGameViewHolder.onBind`, the title view, right text view and right image view are all reset to GONE at the start. `titleContainer` is never reset. `hideTitleBar` sets `titleContainer` to GONE when it is visible, and the comment there says nothing in the class shows it again. So once a holder hides its title bar for one layout, every later layout bound to that recycled holder inherits the hidden container. That is a stale-state bug typical of RecyclerView holders.

The fix that matches the existing pattern is to reset state at the top of `onBind`: set `titleContainer` to VISIBLE alongside the other resets. The presenter can then call `hideTitleBar` again during the bind if the new layout needs it. I'm not adding a show method to `CardView2`; that would make every caller remember to undo the hide. The visibility check in `hideTitleBar` still works. The now-false comment has to go. A test should bind a holder, hide the title bar, rebind it with a layout that keeps the title, and check that `titleContainer` is visible.